The follow button on the inventory intro screen is broken. It shows no label in either state. Marking an author as followed can crash, because the followed background colour is an empty string. A tap cannot tell whether the user already follows the author. The button should read "关注" (blue, with the follow icon) or "已关注" (grey, no icon). A tap on "已关注" should open the author's home page.

Today `setFollowed` sets the text of `tv_follow` to an empty string in both branches. In the followed branch it also calls `Color.parseColor("")`, which throws StringIndexOutOfBoundsException, so the followed state probably never renders. `onFollowButtonClick` decides what to do by comparing the label to that same empty string. Both states leave it empty, so the comparison cannot separate them. A not-yet-followed author would likely send the user to `OtherHomeActivity` instead of the `checkLogin` follow path.

I'll give each state a real label: "已关注" when followed and "关注" when not. The followed background will come from `R.color.color_DFDFDF.getColorRes()`, matching how the unfollowed branch already uses `R.color.common_blue.getColorRes()`. With no `parseColor` call left, the `android.graphics.Color` import goes.

I could branch on the follow flag kept in `mInventory` instead of the label. For now I'll keep the text comparison to stay close to the current structure, and add a short comment on the click branch. The catch is that the label becomes the source of truth, so the literal in `onFollowButtonClick` has to match the one in `setFollowed` exactly. If these strings ever move into resources or get translated, the check should switch to model state.

A test should pin down both directions. After `setFollowed(true)` the label reads "已关注", no compound drawable is set, and nothing crashes. A tap then opens the author's home page. After `setFollowed(false)` the label reads "关注" with the blue background and follow icon, and a tap goes through the login check.